The Java wrapper around the native component model no longer matches the regenerated SWIG bindings. Several classes, including the component model's Customizer subclass, call accessors that the generated layer no longer exposes or has renamed: the old enum converters, the customizer's pair and single-flag parameter setters, and the GUI model lookup. As a result the wrapper does not compile against the current bindings. The wrapper needs to be brought back in line with the generated API so the project builds again, and parameter updates, element visibility and type lookups keep behaving as they do now.

The model class wraps a native customizer. Its parameter-setting methods set a wait cursor on the panel when there is one, push values into the customizer, refresh, and restore the default cursor. Today they call `applyPairs(pairs, updateBoundary)` and `setParamValueWithFlag(key, value, zeroize)`. `setElementVisible` goes through `getGuiModel().findParam(elementId)`, and `getStrForGuiElemType` converts the enum with `getSwigValue()`. The regenerated bindings name these differently: `setParamValues` and an overloaded `setParamValue` on the customizer, `getGuiData().getGuiParam(...)` for the lookup, and `swigValue()` on enums. The code fails to compile because the bindings moved and the callers did not.

I want to rename at the call sites rather than add shim methods carrying the old names. Shims would keep two vocabularies alive over a generated layer that gets regenerated again. The arguments and the order of calls stay the same: wait cursor, set, refresh, default cursor. Only the method names change. In `setElementVisible` I keep the null guard on the GUI data and the null check on the returned param, so a missing model or an unknown id still does nothing, as the doc comment says.

The same rename has to reach other wrappers. `GuiItemType.fromValue` becomes `swigToEnum`. `Direction.fromValue` and `getValue` become `fromSwigValue` and `swigValue`. `IpStatus` moves to `swigValue()`. The GUI data class now extends and accepts `GuiElement` instead of `GraphicalComponent`. Other callers of the old names probably exist and still need a search. Tests should check that a bulk parameter set and a single set with zeroize reach the customizer. They should check that `setElementVisible` with an unknown id, or with no GUI data, is a no-op. And the `getStrForGuiElemType` enum round-trip should still return the expected string.